Several GameState fields have names that do not match what they hold. trackIndex actually selects the car: it picks the car setup file and indexes the title screen's per-car bars. frameCount holds the current track, and carIndex holds track-unlock progress. The fields should be renamed to match their meaning, with every user following, so readers stop misreading the car, track and unlock logic.

In this splash screen, onShow stores GameState.trackIndex, forces it to 3 so the car loader builds car 3's setup for the attract scene, and onHide restores the saved value. When the splash hands over to scenes[1], it sets the field to 0 first. The field is really the selected car. CarLoader appends it to the car setup filename, and TitleScene uses it to index four-entry bar tables and compares it against carIndex / 3 to decide whether a car is locked. So the misleading name is the whole problem, and I am renaming rather than changing any behaviour.

Here that means switching to GameState.selectedCar in the save, the force-to-3, the restore and the reset-to-0, and fixing the comments that mention trackIndex. The same rename must land in GameState, CarLoader, TitleScene and the tests. The related renames happen there too: frameCount becomes track, carIndex becomes unlockedTrack, maxFps becomes logoHeight, and so on. Saved-data reading in GameState probably needs checking so the read order stays the same. Existing car and lap tests should pass unchanged apart from the new names.